In the home feed, once a next-page request fails, paging stops for good. Scrolling to the bottom never asks for that page again until the user pulls to refresh. The load-more spinner can also stay on screen after the failure. A retry or a first-page load that arrives while the swipe indicator is not showing gets appended under the old feed, so items appear twice. Failures that come back after the fragment has left its activity should not touch the UI. The feed should recover from a failed page by fetching it again on the next scroll to the end.

At present the exposure success handler is the only place that sets `isLoadMoreTrue`, from the server's `isNextPage()` flag. The list is cleared only while `mSwipeRefreshLayout.isRefreshing()` is true. The error listener just hides the progress bar, stops the swipe indicator and shows a snackbar. PAGE was already advanced before the request and never moves back, so a failed page leaves the gate closed and the counter ahead. The feed ends silently. Tying the clear to the spinner also means any first-page load that isn't a pull-to-refresh, such as a retry, appends onto the old items.

The fix goes in the error path. When PAGE is above 1, the failure was a next page, so I step PAGE back, set `isLoadMoreTrue` true and call `endlessRecyclerOnScrollListener.reset()`. The reset matters because the scroll listener probably keeps its own loading state and would not fire again otherwise, though I still need to check what reset clears. I also hide `mProgressLoadMore` on every failure. In the success path I switch the clear condition to `PAGE == 1`, because the page number, not the spinner state, tells me the reply should replace the list. A first-page failure leaves PAGE at 1 and needs no rollback.

Both error listeners, exposure and isLike, now also check `isAdded()`. They call `getActivity().getResources()`, and a late failure after detach would hit a null activity. A reply that never arrives still leaves paging closed until a refresh, and the comment should say that plainly. The magazine, contest and photos fragments follow the same pattern, so they change alongside. A test should fail page 2 and check four things: PAGE is back to 1, the gate is open, the spinner is gone, and the next bottom scroll requests page 2 again. Another test should send a first-page reply with no refresh spinner showing and check that the list is replaced, not duplicated.